The local push test in LocalPushTest expects the push text to read exactly "You have 1200 coins". The push actually shows whatever the user's wallet holds at that moment, and that total includes rewards earned earlier, for example by other tests in the same run. So the test fails or passes depending on test order. It should check that the push reports the user's real current balance, whatever that balance is.

The test opens the home screen and calls RewardSDK.INSTANCE.tryShowPush twice. It checks that the second call ends with PUSH_DUPLICATED. It then waits until the first call has recorded three events and compares them to a fixed string containing "You have 1200 coins". That number is the balance the push reads from the wallet at display time, and the wallet keeps rewards credited earlier for the same user. The expectation only holds when nothing else has touched the wallet before this test. Hard-coding some other number would break the same way. The test should read the balance the push will use and build the expected string from it.

Before showing the push, I ask RewardSDK.INSTANCE.queryCurrentReward for the balance, using a LuckyCatStart.Answer as the callback. I await the result, cast it to CurrentRewardData, and take getGold(). This needs the CurrentRewardData import. I am assuming that awaiting the query returns that type, and the cast makes that explicit. The rest of the expected string stays the same: show, dismiss, end PUSH_DISMISS_NORMAL. The duplicate check also stays. The query has to happen before the push so the balance cannot shift in between, and nothing in this test may credit coins before the push renders. The later profile_page part of the test still needs a look for the same fixed-balance assumption.